When the user leaves the sholawat player screen with the song paused, the media player is never released. It keeps holding audio resources after the screen is gone. The player should always be torn down when the screen is destroyed, whether the song is playing or paused. The phone-call listener set up by the screen should also stop receiving events once the screen is gone.

The teardown code in PlaySholawat currently removes the updateRunnable callbacks. It then guards the release with mediaPlayer.isPlaying(), so stop, reset and release only run when audio is actively playing. A paused player fails that check and is simply abandoned. The PhoneStateListener is built as a local variable in the setup code and registered with the TelephonyManager, and nothing ever unregisters it. That means it probably outlives the activity and still reacts to call state changes. I'll drop the isPlaying condition and keep only the null check. Calling stop on a paused MediaPlayer is a legal transition, so the same stop/reset/release sequence works for both states. I'll promote the listener to a field so teardown can call listen with LISTEN_NONE. Another option is to pause instead of releasing, but that leaves the leak unfixed.

In the test, I'll keep the ActivityController from buildActivity instead of calling get() directly, so the test can drive pause, stop and destroy. The existing play/pause test can go on from its playing state. It clicks play/pause again to pause, destroys the activity, and then asserts that the ShadowMediaPlayer for Host.lastPlayer has reached State.END.